Tapping an app icon inside an open folder page does nothing today, so users cannot launch folder apps from there. The folder page should also lay out correctly before any explicit grid size is set. Folder app icons should start their app like icons elsewhere in the launcher.

Today FolderPageView's onClick switches on the clicked view, and the default branch just breaks. App icons in the folder fall into that branch, so a tap is swallowed. The launcher probably already knows how to start an app from a tapped shortcut view, so I'll forward the view to launcher.onClick(v) rather than rebuild intent handling here. That keeps launching behaviour, and anything else the launcher does on tap, the same everywhere. I still need to check that launcher.onClick accepts these views and reads the tag they carry, and that no explicit case in the switch catches an icon first.

maxCountX and maxCountY currently start at zero until something sets them. Zero could break layout math, so I'll default to four columns and an unbounded row count (Integer.MAX_VALUE), since this is a ScrollView that should grow vertically. A test should confirm that tapping a folder icon reaches the launcher's click handler, and that a fresh page lays out four icons per row.